When a message gets a nack, the confirm callback sleeps for ten minutes before re-sending the order-sync heartbeat, and the thread that delivers publisher confirms sits blocked that whole time. Later confirms get stuck behind it. The ten-minute delay and the heartbeat re-send with the same IDENT should stay, but the callback should return at once.

Right now `confirm` logs the failed correlation data on any nack, then calls `Thread.sleep(600000L)` directly and afterwards calls `RabbitMqUtils.orderHeartbeat` with `DelayedOrderSyncHeartbeatReceiver.IDENT` and `TIME`. The sleep runs on whatever thread invokes the callback, which is probably the client's connection or confirm thread. That thread stays parked for ten minutes, and during that time other confirms and possibly other work on that connection can't proceed. The fix is to hand the wait and the re-send to a new thread and return from the callback right away.

I'm using a plain thread marked daemon so a pending re-send doesn't keep the JVM alive at shutdown. A scheduled executor would be tidier, but this keeps the change local to one method. There are edge cases. Each nack now starts its own thread, so a burst of nacks produces several pending heartbeats instead of serialized ones. An interrupt still only prints the stack trace and then sends anyway. A test should check that `confirm` returns promptly on a nack and that the heartbeat is sent after the delay.